The paper-size list has no real model. PageEntry only describes a generic page (a title, a page number and a sort order), but it is used for PDF paper sizes. The size label looks names up by page number. Each size needs a type id, a name resource and size text.

Right now PageEntry holds a String title plus int pageNumber and sortOrder, set only through the constructor. ReportLabels.paperSizeLabel passes getPageNumber() to nameAt over PAPER_SIZES, so the label depends on a page-number field that has nothing to do with paper type. I am reshaping the class around what a paper size actually is. It gets a type, which is the id the settings store and the PDF writer reads. It gets a nameResId for the string resource of its name. It gets a description with the size as text, which is null for the original size. The constructor keeps its (int, int, String) shape but now takes type, nameResId and description. I am adding getPaperType, getType and getNameResId, and paperSizeLabel switches to getPaperType.

I keep the old getter names so existing call sites still resolve. getTitle now returns the name resource id, getPageNumber returns the description and getSortOrder returns the type. However, getTitle now returns an int and getPageNumber a String, so every caller of the old getters still needs a look for type mismatches. A test should check that each getter returns the matching constructor argument. It should also check that a null description is accepted.